The request entry points hand the cache service bare integers: 100 for a data request, 201 and 202 for POST and GET, 103 for a network-to-database cached load, 106 for a database operation, and 109 to clear all memory cache. The handlers that receive these are just as cryptic. No one can tell what a call means without checking every switch, and a wrong number fails silently. The codes should have readable names that every sender and receiver shares, with no change to the values or to behaviour.

Right now the request class builds a DataBean and sets its net mode, source and outgoing message code with literal integers. The POST and GET loaders differ only in 201 versus 202. Both set source 103 and send message 100. The database-operation path sets source 106 and also sends 100. clearAllCache sends 109 with no payload. The service handler switches on the same bare numbers, and so does the DB helper, while the HTTP layer sends them. The only thing tying a sender to its receiver is that both sides happen to type the same digits. Some of the numbers are explained by comments in the service and some are not.

I plan to move every code into a grouped constants holder in the util package, with nested groups for data, net, DB and cache codes. The callers then refer to DataCode.DATA_REQUEST, NetCode.NET_WORK_POST, NetCode.NET_WORK_GET, DataCode.MODEL_CACHE_FROM_NET_TO_DB, DataCode.MODEL_DB_OPERATION and DataCode.CLEAR_ALL_CACHE. An enum would read well too, but these values feed Message.what, int setters on DataBean, and switch case labels in the service and DB helper. That means they have to be compile-time int constants (static final), not enum instances. The grouping keeps the number ranges apart, which the digits already do loosely (1xx data, 2xx net, 3xx cache, 4xx DB).

The risk is entirely in the values. Each constant has to keep its old number exactly, or a message will fall through to a default branch and be dropped without any error. That matters most where one number plays two roles. 100 is both what a caller sends and the case label in the service, and 401 is both what the DB helper sends after building tables and what the service waits for. I also have to update every sender and receiver together. That covers the service handler, the DB helper's read/write switch and its init and table-created messages, the cache-init message in CacheModular, and the success and error messages in HttpRequest. A literal left in one place while the others are renamed would still compile, but it would hide future mistakes. Afterwards I still need to search for any remaining numeric codes.

A test should check that each named constant equals its previous literal. It should also run one POST load, one GET load, one database operation and a clear-all-cache call, and confirm that each reaches the same handler branch as before.